The view-binding classes look up their child views through ids written as R.ViewId.<name>. Android's generated resource class exposes view ids under R.id, not R.ViewId. As a result these binding classes, including the route "no journey" layout binding, refer to something that does not exist and probably fail to compile. I want every lookup to resolve against the real resource ids so the bindings build and bind to the same views they always meant to. The lookup order, the view types and the missing-view reporting should all stay as they are.

Right now the bind method in this class runs a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If any result is null, it breaks out so the code after the block can report the view that was missing. Every one of those assignments reads from R.ViewId: cl_info, cl_top, fl_mv, iv_short_tag, the three duration and distance layouts, score_view, the four text views, and view_cicler and view_cicler_2. The R class that aapt generates puts view ids in the nested class R.id. It is unclear where R.ViewId is meant to come from, and I probably have no such class to resolve against. So the fault is only the qualifier on the constant and nothing in the lookup logic.

The fix is to swap R.ViewId for R.id at each assignment and leave the rest alone. I could also add some kind of ViewId alias class that forwards to R.id, which the current naming seems to suggest. That would mean keeping a second table of ids in step with the resources by hand. It would also hide the standard generated names from anyone who reads these bindings next to the layout XML. Using R.id directly keeps the ids tied to the layout resources with no extra layer in between.

The order of lookups has to stay exactly as it is. The comment at the top of the block says id names the first absent view in this order, so reordering would change which view the exception reports when several are missing. The types must not change either. score_view is still cast to ScoreArcView, and a different class there still throws ClassCastException instead of producing the missing-view message. view_cicler and view_cicler_2 are still bound as plain View and accept any class. I leave the comments that describe those behaviours as they are, because they stay true.

The same substitution is needed in the other binding classes that use this pattern. That includes the risk header binding, the not-up route dialog item, the new car inspection activity and the route info activity, plus any others. I still need to search the whole project for remaining R.ViewId references, including the part of this file after tv_time_hour and the view_cicler pair, and including the error path. If the error path turns the id into a resource name for the message, it must still receive a real R.id value for that message to be meaningful.

A test should inflate the layout with every view present and check that bind returns a binding whose fields are all non-null. It should then remove one view at a time and confirm that the exception names that id. With several views missing, the test should confirm that the first one in lookup order is the one reported. A further case can put a non-ScoreArcView under score_view and expect a ClassCastException.